The landscape category items screen no longer builds against the shared code it depends on. The base fragment, the category view model, the item change event, the activity request and result types, the delete dialog request, the landscape intent helpers, device checks and crash reporting have all been reworked, so this fragment uses names and packages that no longer exist. It needs to compile again and behave as before. Opening a card, opening a landscape, deleting with confirmation, back handling, row refresh and removal, and passing activity results to the view model all depend on it.

Today the fragment sets up its views in `doCreateView`, tears down in `doStop`, answers back presses through `isBackHandled`, sets its title with `applyTitle`, and assigns `logTag` directly. All of these are base-fragment hooks that have been renamed. The surrounding types have moved too. The view model's `ItemChangeEvent` is no longer generic and carries `position` and `item` instead of `index` and `landscape`. `DeleteDialogRequest` now comes from `ui` and its flag is `enabled`, not `show`. The view model's `dialogEvent` is a `ValueSignal` listened to with `addLambda`, not `onChange`. The view model also exposes `category` instead of `skyModelDelta`, and the view holder needs that for binding. So the cause is simple: this file was not moved along with everything else.

Most of the work is mechanical renaming. I override `createContentView`, `onStop` and `onBackPressed`, and keep the same bodies. `onStop` still stops the action-mode controller and disposes the thumbnail loader before calling super. In `onItemStateChanged` I keep the order exactly: `updated` is checked first, and only the `removed` branch drops the `LandscapeCache` entry before `notifyItemRemoved`. A request's payload is now `bundle`, and a result's payload is `extras`. The empty `Bundle2` fallback stays, so the view model never sees null data.

The result code needs thought. `ActivityResultCode.fromCode` is gone from the imports, so I map the platform codes inline: `Activity.RESULT_OK` becomes 10, `Activity.RESULT_CANCELED` becomes 11, and anything else passes through unchanged. I could look for a replacement helper, but a local `when` is explicit and avoids another dependency. The risk is that 10 and 11 must match what `ActivityResultData` and the view model's result handling expect. That probably mirrors the old enum, but I still need to check it. A custom result code passed through raw could also collide with those two values.

The other request branches change shape a bit. The card activity now chooses between dialog and full screen through `Devices.isTablet()`, which I take to be the same device decision under a new name. Opening a landscape goes through `LandscapeIntents.createOpenIntent`, now in `landscape2`, with `Uri.parse(info.id)` and a null third argument. It no longer takes the file provider authority. I should confirm that an id which is not a URI still parses into something that helper accepts. The missing `landscapeId` case still falls back to an empty string through `getStringOrDefault`, and it still throws if `LandscapeInfoCollection` has no match. Unknown codes are reported through `CrashReporter.recordException` and start nothing.

`findViewById` results now get `!!`: for the progress view, the list, and the thumbnail section in the adapter. The lookups probably return nullable types now. A missing id in the layout should fail at once rather than later. Other callers of these renamed APIs, such as the PritaVan view model and the cover fragment, are being moved in the same sweep. I still need to check anything else that subclasses the base fragment or reads `ItemChangeEvent.index`.

Tests should pin down several things. An event with both `updated` and `removed` set only refreshes the row and leaves the cache alone. A removal evicts `event.item` from the cache before the row is removed. `onActivityResult` maps OK to 10, canceled to 11 and passes other codes through, with empty extras when the intent is null. `dispatchAlert` shows nothing for a null request or one with `enabled` false. Request code 2 with an unknown landscape id throws, and an unknown request code reports and does not start an activity.